The file track-info lookups for bundled assets and for remote files each create their own MediaMetadataRetriever. Each one also swallows read failures and releases the retriever in its own copy of the same try/catch/finally. This duplication invites the two paths to drift apart. The wanted outcome is a single shared way to read a file's tags that always releases the retriever and yields no info when the file cannot be read.

Today TrackInfoTask.readTags takes a retriever that the caller has already pointed at a file. RemoteInfoTask and AssetInfoTask each construct the retriever and call setDataSource. Each treats a RuntimeException as "no info" by leaving info null, and each releases the retriever in a finally that catches the IOException from release(). AssetInfoTask also closes the asset in that same finally. The only real difference between the two is how the data source is set. I want the base class to own the retriever's lifecycle and the error handling, and the subclasses to say only how to set the source. So I'll add a small FileSource callback with a setOn(retriever) method and a readTags(FileSource) that creates the retriever, calls setOn then the existing tag reading, returns null on a RuntimeException, and always releases. The old readTags(retriever) becomes private so that nobody can bypass the release again. A plain callback interface keeps the anonymous classes simple, and it avoids having each subclass override a template method just for one line.

Edge cases: an exception thrown inside setOn must still reach the catch and the finally. Since setOn runs inside the try, it does. AssetInfoTask still has to close its asset, but that belongs to the asset, not the retriever. So it closes the asset after readTags returns, catching the IOException itself. The ordering matters: the descriptor must stay open until the retriever is done reading. The IOException import moves into the base class and out of RemoteInfoTask. Tests should pin down that an unreadable or unreachable file reports null info, and that a tagged file still reports its title and artist.